Several action and UI classes declare local variables that only hold a singleton reference, such as `QuizStore quizStore = QuizStore.INSTANCE`, and never read them. The calls right after use static members anyway. This clutter should go, with no change to behaviour.

In CodeRemovalAction, both switch branches begin by assigning `QuizStore.INSTANCE` to a local, `quizStore` or `quizStore2`. Neither local is read again. The code that follows calls `ErrorCodes.checkParameter` and reads static fields such as `QuizStore.bookmarks` directly. The assignment only loads the instance into a variable that nothing uses. It probably also makes sure the class is initialised, but the following static access would do that anyway. So dropping the locals leaves the order of effects the same, except that QuizStore is now first touched after the `ErrorCodes.checkParameter` call rather than before it. The `QuizStore` import is still needed because the class is still referenced statically.

The same dead pattern shows up in StateActions, SetAttemptValueAction, ResultCardContent and others. I'm cleaning them all in one pass rather than adding suppressions, and I'm dropping imports that become unused. There is no behaviour to test here. Existing tests for the removal and bookmark toggle paths should pass unchanged, and the build should produce no new unused-variable warnings.